When exporting video frames with the frame checkbox cleared, the exporter still builds an image at the plot panel's size and paints the plot into it on every step, then discards it. That wastes work, and a zero-sized panel can throw even though nothing is being written.

In the loop, every step calls app.plotPanel.repaint(). It then creates a BufferedImage from the plot panel's current width and height, gets a Graphics2D, calls app.paintPlot into it and disposes the graphics. Only after that does it check frameCheckBox.isSelected() to decide whether to write the PNG. When the box is cleared, all of that drawing is thrown away. Worse, the constructor throws when the panel has zero width or height, so a run that writes nothing can still fail. The simplest fix is to move the image creation and painting inside the existing check, so a frame is drawn only when it will be written.

The repaint call, the t += delta advance and index++ stay outside the check, so the plot and the timing still progress either way. A test should run with the checkbox cleared and a zero-sized panel and confirm no exception and no file. With the box checked, it should confirm one PNG per step at the panel's size.